Any task kind without its own case in MultiTask's switch currently falls into the SQL-running branch. That branch casts its arguments to a String and an SQLiteDatabase, so an unexpected kind can run a statement or throw. Only the intended kind should touch the events database, and every other kind should do nothing.

The switch in MultiTask uses its default branch for the database work. That branch casts source to a String and input to an SQLiteDatabase, runs the given SQL, and then deletes events where num_attempts is 16 or more. Because it is the default, every kind value without an explicit case ends up there. A new or unexpected kind would therefore cast arbitrary objects, probably raising a ClassCastException that the surrounding catch then handles, or it would silently run SQL it was never meant to run.

I am binding the database branch to its own case, 3, and adding a new default that returns null with no side effects. That matches the existing "return null" convention for work that produces no result, and it keeps the catch path for real failures only. I still need to confirm that whatever builds this task with the SQL-running kind passes 3. Any caller that leaned on the old fall-through needs checking too. A test should confirm that kind 3 still runs the SQL and prunes events, and that an unlisted kind returns null without touching the database.